Wireless screen sharing from the pairing dialog starts its foreground service before the user answers the screen-capture consent prompt. On newer Android releases a media-projection foreground service may only run after consent has been given, so starting it early can fail. If the user declines, a service is briefly running for nothing. The service should start only once consent is granted, and it should receive the projection result so it can run the wireless share properly. The dialog should also get its settings from the shared injected instance rather than building its own.

Today, when the share-screen row is tapped and `pairingViewModel.isWirelessShareSupported()` is true, the dialog calls `ScreenShareForegroundService.startScreenShareForegroundService()` right away and only then asks for capture consent. The comment beside it says every decline path in `onActivityResult` stops the service again. On the grant path, the code initialises `ScreenShareContext`, calls `startWirelessShare()`, and then updates the running service with `updateScreenShareForegroundService(null)`. That order is the problem. A foreground service of the media-projection type has to be started after the user grants capture, and the service needs the projection result intent to do its job. Passing null on update throws that result away.

So I am moving the start to the grant branch of `onActivityResult`. I will call `startScreenShareForegroundService` there with a wireless-share flag and the returned `data`, and drop both the early start and the null update. This way the service starts exactly once, with what it needs. I could keep the early start and push the intent in through the update call instead, but the service would still be running before consent, which is the very thing the platform objects to. The decline paths in `onActivityResult` that stop the service probably become harmless no-ops. I still need to check that stopping a service that was never started does not log an error or throw. The `data!!` assertion relies on `data` being non-null on the grant branch, and I should confirm that this branch is really gated on a result-OK check. The service class itself needs the new start signature, and any other callers of it also need a look.

Separately, `SettingsStore(it)` becomes an injected `Settings` through Koin. I am keeping the `context?.let` wrapper so the behaviour described in the nearby comment does not change: with no context the value stays null and the auto-connect row stays visible. Both `when` blocks over pairing events also gain an empty `else` branch, so they stay exhaustive once the event type has more cases. The handled cases are unchanged.

A test should pin down that no foreground service starts when the tap opens the consent prompt. It should check that the service starts with the projection intent on a granted result, and that it is never started on a declined result.